Several click handlers, callbacks and observers contain leftover statements that do nothing. They read static fields such as UserInfoActivity.INITIAL_STATE into unused locals, or make bare getClass() calls. They clutter the code and make readers look for side effects that aren't there. Clean them out without changing any behaviour.

In PhotoChooserClickListener, both the camera branch and the photo-picker branch assign UserInfoActivity.INITIAL_STATE to a local i2 that is never read. The camera-permission prompt then goes straight to showTipDialog with the prompt string and a DeviceFindHolder, and the gallery branch picks between READ_MEDIA_IMAGES and the older permission by SDK level. Reading the constant probably only touches the class. UserInfoActivity is already loaded because we hold an instance, so dropping the local changes nothing observable.

The same pattern runs through the other files, and I'm cleaning them in one sweep. That covers INITIAL_STATE and NO_ACTION reads, the ViewCompat.viewMap and DeviceManager.devices locals, mainHandler, REQUEST_CODE, and bare getClass() calls. Once those locals go, the imports they alone used go too. There is no new behaviour to test. The existing flows for the camera prompt, the gallery permission choice, the result dialogs and the white-noise timer should behave exactly as before, and the build should have no unused-import warnings.